Several fragment comments, including those in ConsultFirstPairFragment, refer to methods by short names like r(), x0, I0, n and p. These names match no method in the classes, so readers cannot tell what a comment is about, such as which call must run before super.onPause() or which value must be a PendencyNetworkActivity. The comments should name the real methods they describe. Behaviour stays exactly the same.

In ConsultFirstPairFragment the comments use names that appear nowhere in the code. The code beside each comment shows what they stand for. In onPause the comment says this class's x0 runs first so that eventBus.p(this) runs before super.I0(), and the code calls this.onDestroy() and then super.onPause(). So x0 is onDestroy, I0 is onPause and p is unregister. Whether onDestroy really unregisters is not settled by these lines, and I still need to check that method before I trust the comment's claim. In registerEventBus, eventBus.n(this) sits in the comment above the guarded eventBus.register(this) call, so n is register. In showPairButtons and onError, every use of r() matches a getActivity() call or cast, including the null check in onError.

I am only replacing each short name with the method it stands for. I am not rewording what the comments say, so their meaning does not drift, and I wrap the longer lines again. Other fragments use the same names and get the same mapping, with h meaning isRegistered, w0 onCreateView, M0 onResume, P0 onStop and X() isAdded(). Only comments change, so no test is needed beyond a clean build. I should search the remaining fragments for these short names so none are left.